Tapping a game's download button doesn't reliably get the game installed. The package is meant to be saved in the app's game folder on external storage, but when the download finishes the installer is pointed at a file of the same name in the root of external storage, so it opens on a file that isn't there. The download notification's tap action is also built without stating whether it is mutable, which newer Android versions reject. Downloads should save into the game folder, show progress in the notification, and then open the installer on that same file.

The service keeps a raw `queue` list, a download state, a `GameJsonLoader` and a notification. The static start helper spins up a thread running `DownloadReportTask`. `installApk` builds its path from `Environment.getExternalStorageDirectory()` plus the file name. But `DownloadTaskInfo.savePath` already defaults to `/sdcard/QDReader/Game`, so the install path and the save path disagree. The notification's `PendingIntent` uses only `FLAG_UPDATE_CURRENT`, and newer Android versions require an explicit mutability flag.

My fix is to put the game folder in one place, a small helper returning the external storage directory plus `QDReader/Game`. `DownloadTaskInfo.savePath` and `installApk` both read from it, so saving and installing can't drift apart again. I could just hardcode the folder in `installApk`, but then the two literals could diverge the same way, and the old `/sdcard` literal isn't guaranteed to be the real external storage path. For the notification intent, the content intent only launches `QDGameActivity`, so adding `FLAG_IMMUTABLE` is enough.

For the download itself, I'll replace the runnable with one that fetches the file over HTTP into the task's save folder and reports the bytes received so far. To turn those bytes into progress it needs the file size and the ability to swap in the notification it builds. This class already exposes its fields through static accessors such as `getDownloadState` and `getQueue`. So I'll add a `total` field with `getTotal`/`setTotal`, plus `setNotification`, and type the queue as `List<DownloadTaskInfo>` so the runnable can read tasks without casts. One edge case: the server may send no content length, which shows up as -1. The progress code must not divide by that or show a nonsense percentage. I still need to check what the new runnable does when a request fails partway, so the notification doesn't stay marked as ongoing.

Tests should pin down three things. `installApk` must resolve the file under the same folder that `DownloadTaskInfo` saves into. The content intent must carry the immutable flag. The stored total must drive progress correctly, including when the size is unknown.